The local video player activity and the player settings dialog carry several misspelled identifiers: a brightness label field missing a letter, a brightness-interval helper spelled "Brightess", a drag-handling method spelled "Draging", and a folder-loop flag spelled "Floder". They make the code harder to search and read, and they spread into comments. Please correct these names in the code. Player behaviour must not change, and stored user settings must keep working, so saved preference keys and layout resource IDs stay as they are.

The player activity has three misspelled names. mBrighTextView is the label next to the brightness seek bar, which shows a percentage. getBrightessInterval turns a vertical swipe distance into a brightness step. handleAnyDraging moves the block-overflow TextView. It is called with a null event from onConfigurationChanged, from the setup code, and from the menu path that makes the overlay visible, all to place the view at its saved or default position. dispatchTouchEvent also calls it with the real MotionEvent, and when it returns true the event is consumed. The TouchState javadoc names the method too. In the settings dialog, initLoopCheckBoxes reads the folder-loop preference into a local called playLoopFloder and passes it to the checkbox. None of this is a bug. The names are just wrong, which makes searching for "brightness" or "dragging" miss these places.

I'll rename them to mBrightTextView, getBrightnessInterval, handleDragging and playLoopFolder. Inside the activity this is mechanical. The field is assigned once with findViewById(R.id.brightness) and read in the seek bar's progress callback and in the block that reapplies mSaveBrightness. The helper has one caller in the indicator code for IndicatorType.BRIGHTNESS. The drag method has the four call sites above. I also need to fix the TouchState comment so it doesn't name a method that no longer exists.

I am deliberately leaving the strings alone. "key_play_loop_floder" is a SharedPreferences key. If I renamed it, every user who enabled folder looping would silently lose the setting, because the new key would read as false. R.id.play_loop_floder_checkbox is a layout ID, and the XML and any other code that looks it up would all have to change at once. That is a separate, riskier change with nothing to gain here. The existing playLoopFolderCheckBox field is already spelled correctly, and now the local matches it. The "kang:" debug log text in the brightness helper is not part of this either.

The one real risk is handleDragging, because it is public. If another class, a subclass of BasePlayActivity, or anything that looks methods up by name calls handleAnyDraging, the rename breaks it. I'll search the whole project for the old name before committing. The other three identifiers are a private field, a private method and a local variable, so the compiler will catch any reference I miss. The method takes (View, MotionEvent), so it can't be wired as an XML onClick handler. A project-wide text search costs nothing, though, and also catches leftovers in comments or docs.

Behaviour has to stay identical. Nothing about the conditions changes, whether mBlockOverFlowEnable and isBlockOverFlowShown guard the calls or whether dispatchTouchEvent returns early on true. The brightness label still gets "progress * 100 / max" plus "%" from the seek bar, and the raw mSaveBrightness value when it is reapplied on setup. I'm not touching that difference in this change. The folder-loop checkbox still starts from the stored "key_play_loop_floder" value, defaulting to false.

There is no new logic to test, so the main check is that everything builds. After that, a quick manual pass. The brightness label should update while the seek bar is dragged. The block-overflow overlay should still drag, get placed after a configuration change, and toggle from the menu. The folder-loop checkbox should still reflect a value saved before the upgrade. If there is an instrumented test for the settings dialog, it should assert that the checkbox reads "key_play_loop_floder", which pins down that the key string was deliberately kept.